Stopping the audio player can fail when the underlying MediaPlayer is in a state that does not allow stop. When that happens, the player is never released and stays around. Also, the prepared state is not cleared when a new source is loaded. Stopping should always clean up, and each new load should start from an unprepared state.

In AudioPlayer, stop() calls mediaPlayer.stop() and then release() and sets the field to null. Android's MediaPlayer throws IllegalStateException from stop() when it is idle or errored, for example right after reset() or before prepare completes. That exception jumps past release(), so the native player leaks and mediaPlayer stays non-null. I will wrap only the stop() call in its own try/catch for IllegalStateException and log it through ErrorLogger. Release then always runs. I am not guarding with a state check, because MediaPlayer does not expose its state reliably. Letting the outer try catch it is also wrong, because it would still skip release.

In the load path, completed is already reset to false before mediaPlayer.reset(). I will also reset prepared to false there, so the stale prepared state from the previous source does not carry over while the new one prepares. Tests should check two things: stopping an idle or reset player still releases it and nulls the field, and loading a second source leaves prepared false until preparation finishes.